The GPS listener setting doesn't work. Setting it does nothing, and reading it back always gives false. A couple of other settings, such as function ID 1235, also never reach the setting layer. Each setting should be stored and kept across restarts.

In HkMainIF, Setting_setGpsListener ignores its argument and returns false, and Setting_getGpsListener always returns false. Any client that toggles GPS listening sees the toggle snap back, and the setting is never saved. Configs already handles other persisted settings, so the plain fix is to route both methods through it. The setter saves the value and returns what was requested, and the getter reads from the store. I'm not adding a new field in HkMainIF, because a cached copy could drift from the stored value. Separately, the funcID switch that passes integer settings to mSettingIF.setInt skips 1235, so that ID is probably dropped. I'll add it next to the other 12xx cases.

I still need to confirm that Configs has the GPS listener get/set pair and what default it uses. The test expects the default to be true and expects "gps_listener_key" to hold false after disabling it. The test also checks TPMS persistence, that radar reads back its new value, and that the day backlight level is stored, so the TPMS and backlight paths in Setting have to write to Configs as well.